The alias dialog and the other fragment and activity classes are written against unclear single-letter support-library names like android.support.a.a.j, g(), c(Bundle) and i(). These are very hard to read and maintain, and they tie the code to an unclear package. Please move these classes onto the standard support-library fragment API so the code says what it does. Behaviour must not change.

Today AliasDialog extends android.support.a.a.j. Its static entry point takes an android.support.a.a.q manager, stores the BSSID with g(args) and shows the dialog with a(manager, "alias"). It builds its dialog in c(Bundle), reads arguments through g() and reaches the activity through i(). The logic is sound: it reads the BSSID argument, casts the activity to AppHost.HostProvider, and fills an EditText with the current alias. The trouble is only that none of these names say what they are. I'll map them onto the real types: android.support.v4.app.DialogFragment, FragmentManager, setArguments, show, onCreateDialog, getArguments and getActivity. That way the dialog code itself stays the same.

One point needs care. Once the class extends DialogFragment, a static show(FragmentManager, String) would sit next to the inherited instance show(FragmentManager, String) with the same signature, which Java does not allow. So I rename the static helper to showFor, and every caller of AliasDialog.show has to move to the new name. The same mapping is needed in the classes that depend on these names: WifiListFragment (o() becomes isAdded, e(true) becomes setHasOptionsMenu, a(...) becomes getString or startActivity), LanNeighborsScreen and its CopyDetailsDialog, and ChannelRatingFragment. BaseFragment probably needs a look too. A test should open the alias dialog for a BSSID and check that the title, the message and the pre-filled alias still match, and that it still survives recreation through its arguments.